The plan detail screen decides whether to hide the submit button by comparing the task type against an evaluation-filter constant, which is a different kind of value. The button should be hidden exactly when the plan was opened as one of the user's own tasks from the task list. The evaluation filter radio buttons should also stop relying on bare numbers, so that the list screen reads the selection as the intended types.

Right now the submit visibility check tests taskType == ESTI_TYPE_ALL. taskType holds one of the task-list kinds that DJZRTaskListFragment assigns (TASK, MY_TASK, ASSIGNED_TASK, EVALUATE_TASK), while ESTI_TYPE_ALL belongs to the evaluation filter. Any match between them would be a coincidence of numbers, not intent. The check should compare against DJZRTaskListFragment.MY_TASK, since hiding submit for the user's own task is what the comment about not showing the button means. I'm reusing the fragment's constant instead of defining a local copy, so the two can't drift apart.

In the radio handler, etID gets the literals 4, 0, 1, 2 and 3, and a comment claims these match the ESTI_TYPE_* constants. I'll assign ESTI_TYPE_ALL, ESTI_TYPE_SELF, ESTI_TYPE_REPRESENTATIVE, ESTI_TYPE_LEADER and ESTI_TYPE_GENERAL directly, and reword the comment to say the values are those constants. I still need to confirm their values equal the old literals. If they don't, the handler and the evaluation list screen would start receiving different numbers. A test should check that the submit button is gone for MY_TASK and visible for the other task types, and that each radio sets the matching ESTI_TYPE_* value.